The GraphQL input adapters, EndMedicationsInput_InputAdapter among them, decide whether to write an optional field by checking it against an unclear type, r0_2, instead of Apollo's Optional. Omitted and provided fields should be told apart with Apollo's own Optional.Present type, so the serialization rule is readable and matches the library's documented model. The same treatment is wanted across the other input adapters.

Right now toJson in EndMedicationsInput_InputAdapter writes the "medications" key only when value.medications is an r0_2. It then casts to r0_2 and hands the value to the composed c_2 adapter wrapping MedicationAndDuration_InputAdapter. Any other value leaves the key out. "episodeOfCare" is written afterwards in every case. What r0_2 means is unclear from the name, yet it plays the role of Apollo's Optional.Present. I'll check against Optional.Present, cast to Optional.Present<*>, import com.apollographql.apollo3.api.Optional, and drop the l2.r0_2 import. I'll also reword the comment to name Optional.Present. I'm not adding a wrapper or helper because the adapter chain already takes the present value. Changing only the type check keeps the call shape intact.

The risk is that the medications property or the c_2.d(...).c signature may not actually be typed as Apollo's Optional. I still need to confirm that it compiles and that no other code builds r0_2 values expecting this branch. The same edit goes into the other input adapters that use r0_2. A test should pin down three cases. An absent medications value emits no "medications" key. A present value, including a null one, emits the key before "episodeOfCare". And "episodeOfCare" is always written.